The fragments' onCreateView methods are full of dead locals: unused SharedPreferences editors, layout lookups whose results are never read, and leftover aliases. They add lint warnings and noise. Clear them out of the home fragment and its sibling fragments without changing behaviour.

In HomeFragment.onCreateView I open the "status_app" preferences only to read "SUBSCRIBED". Yet I also create an editor2 from sharedPreferences.edit() and never use it. Calling edit() just hands back an editor object, and nothing is committed or applied from it, so dropping it changes nothing stored. The same holds for loadingLayout. It is a findViewById lookup of linear_layout_load_status_fragment, and its result is assigned to a local that nothing reads. Removing it leaves the view in the layout as is. I only stop fetching a reference nobody uses. I should still confirm that no later line in the method refers to either name.

The sibling fragments (UserFragment, PopularFragment, the downloads and favorites screens) carry the same debris: extra ctx variables, unused editors, one-off ADS_ENABLED strings, mView aliases and unused RelativeLayout lookups. I clean them the same way, inlining where a local is used only once and removing imports that become unused, such as RelativeLayout and Editor. There is no new behaviour to test. Building without errors, plus a check that the ad toggle and the subscribed check behave as before, is enough.